The FirmwareChoiceTest helper that waits for the firmware choice dialog sometimes fails with "no choice dialog". When the answer comes back fast, another dialog (the refusal from the second check) appears after the choice dialog. The test should find the choice dialog reliably, whatever order the dialogs open in.

Right now the waiting loop idles the main looper and then looks only at ShadowDialog.getLatestDialog(). It accepts that dialog only if it is a showing AlertDialog whose message starts with "На устройстве сейчас". If the device answers quickly, the choice dialog is shown first and a refusal dialog from the second check is shown after it. That makes the refusal the latest dialog, so the check never matches. The loop then runs until its 20-second deadline and calls error with the log, even though the choice dialog is on screen underneath.

I'll scan all of ShadowDialog.getShownDialogs() instead. I'll keep the AlertDialogs and take the last one that is still showing and whose message starts with that text. To read the message, I'll go straight through findViewById of android.R.id.message as a TextView and drop the message() helper. This probably needs a TextView import. Taking the last match means that if a stale choice dialog from earlier is still showing, the newest one is returned. The test should pin down that the choice dialog is found both when it is the latest dialog and when a refusal opens after it.